The search boxes on the contact-invite screen and the other searchable lists misbehave. If the query is changed rather than extended, for example "Ann" edited to "Ian", the results come from the earlier narrowed list and miss matches. When typing fast, the list can end up showing results for an older query. On the invite screen, unchecking a contact that the current search hides has no effect. The phone-contacts cursor is also never closed after loading. Results should always match the current query and the full list, and unchecking should always stick.

Right now `getFilter()` builds a new `Filter` on every call. All those filters share adapter state: `lastSequenceLength`, and `contactsList`, which each pass narrows. Each Filter instance probably runs on its own worker, so passes from separate keystrokes can overlap or finish out of order against that shared state. The refresh rule is also too narrow. It restarts from `untouchedContactsList` only when the new query is shorter than the last one. A query of equal or greater length that changes an earlier character, such as "Ann" to "Ian", keeps filtering the stale narrowed `contactsList`.

I will keep one `Filter` in a field and return it every time, so its single worker runs passes in the order they were typed. Adding locking around the shared lists is the alternative, but it is heavier and still would not order the results. I will also remember the last query string in `lastSequence` and set `refresh` when the new query does not start with it. The length test becomes redundant, because a shorter string cannot start with a longer one, but it does no harm and I will leave it. An empty query already returns the full list, so a non-prefix empty query triggering a refresh costs nothing.

The uncheck path searches `contactsList` by name and phone. While a search is active, the contact may not be in that list, so `fin` stays false and the flag never clears. I will search `untouchedContactsList` instead. That is only correct if both lists hold the same contact objects, so that `invalidateViews()` shows the change. That probably holds, but I still need to confirm it, along with how `checkedUnchecked` lines up by index. The cursor from the phones query should be closed once the loop that calls `add_ordered` finishes. The same filter pattern exists in the radar-people, chatters, pre-checkin and venues adapters, and they need the same two fixes.

Tests should check four things. Editing "Ann" to "Ian" should give the same results as typing "Ian" fresh. A rapid run of queries should settle on the results for the final one. Repeated `getFilter()` calls should return the same instance. Unchecking a contact hidden by the current search should still clear its check when the search is cleared.